The brush canvas manager no longer matches the shared helpers it relies on. The orientation lookup, the overlay-permission check and the brush window's click hook have changed shape, so this class and several other screens fail to build. Bring the callers in line so the project compiles again and brush, orientation and permission behaviour stay the same.

Right now `BrushCanvasManager` calls `getOrientation()` as a Context extension in two places: inside the configuration-change receiver and in the companion `init`. It also passes the app to `hasOverlayPermission(app)` as an argument, and it assigns `showCallback` on `BrushWindow.NormalBrushWin`. The helpers now have the opposite shapes. The orientation lookup takes the context as a parameter, the overlay check is a Context extension, and the window exposes `btnClickListener`. So I am switching each call to the current form. In the `init` block, `this` inside `apply` is the application context, so `getOrientation(this)` passes the same object as before. I could add shim overloads for both call styles, but that keeps two conventions alive, so I'm updating the call sites directly.

The same rewrite is needed elsewhere: the launch activities, settings, `RecorderAgent`, `FaceCamManager`, `BrushStateObserver`, `RecordActionWrapper` and the video screens. One thing still needs a look: whether `btnClickListener` fires at the same moment `showCallback` did. If it does not, the lazy inflation of `floatWindow` could happen at a different time. A test should check three things. `initAndAddObserver` returns early without overlay permission. The receiver only reacts when the orientation really differs from `lastOrientation`. The brush window inflates once, on the first trigger.